In the home fragment's icon grid, non-"add" icons load from their icon URL plus a shared image-compression suffix from the project constants. That suffix doesn't give the size these small thumbnails need. Icons should be requested at a fixed 100×100 so the grid fetches images sized for the cells.

In the adapter's convert callback in HomeFragment, an item whose icon is "add" shows the local R.mipmap.dz drawable. Every other item loads item.getIcon() with Const.IMG_YASUO appended, through Glide, into R.id.iv. I am not certain what IMG_YASUO contains, and it probably also serves other screens. So I won't change it. That would alter image requests elsewhere, and I haven't checked every user of the constant yet. Instead I append "&width=100&height=100" directly at this call site.

Once that is done, nothing else in this file uses Const, so the import can go. The leading "&" assumes the icon URL already has a query string. I should check that the server's icon URLs do, or the parameters will be malformed. A check should confirm that "add" still shows the local drawable and that other icons request the URL with the width and height parameters.